The panel translates layer names for the user's language in three places: a private helper and two inline copies, one in the method that sets the layers used for the interval and one in the loop that sends the selected layers to the views. The copies repeat the same rule, and any fix to one can miss the others, so the views and the interval list could show different names for the same layer. Both places should use the single existing translation, with its rule written down once, and their visible behaviour should stay the same.

Right now `setLayersUsedForInterval` and the selected-layer loop each fetch the application from `ApplicationServeur`. If it is a `LangSupport`, they take its `getDictionaryToLang()` map. Then, for each name, they call `StringUtil2.indexofNumberedPrefix` with the panel's `layerNamePrefix`. When a numbered prefix is found, the name is split into the prefix, a base part up to the next `_`, and an optional suffix. The base part is looked up in the dictionary and put back together. An `AppliException` is swallowed so that the name simply stays untranslated. `translateLayerName` already exists in this class for the same job, starting from the same `ApplicationServeur.getApplication()` call. So the rule lives in three places, and the two inline copies are almost word for word the same. One even carries a comment saying it is "the same translation as in setLayersUsedForInterval".

The real problem is drift. Three copies of a string-splitting rule will not stay identical: a change to how suffixes are handled, or to which exception is tolerated, has to be made three times. Before I swap the copies out I need to confirm that `translateLayerName` matches them exactly. It should return the input unchanged when there is no `LangSupport` or no dictionary, when there is no numbered prefix, when the base has no dictionary entry, and when `AppliException` is raised. I'll then move the description of the rule out of the inline comments and into a doc comment on the helper. It says the numbered "Source_" prefix and any "_suffix" are kept, only the base is translated, and everything else is left as is.

One thing makes the helper worse than the loop-level structure of the old copies. Both copies looked up the dictionary once, outside the loop, and one of them skipped the whole loop when there was no dictionary. Calling the helper per name repeats the application and dictionary lookup for each element. That is cheap and keeps the callers trivial, so I prefer it to adding an overload that takes a pre-fetched map.

The in-place semantics need care. In `setLayersUsedForInterval` the old code only wrote back to `layersUsedForInterval[i]` when a prefix matched. Now every slot gets the helper's result. That is the same value whenever the helper returns untranslated names unchanged, which is why that point has to be checked. I'll keep a comment saying the caller's array is changed in place, because callers may depend on it. In the selected-layer loop, the stored `selectedLayers` list must keep its untranslated names. Only the local `name` passed on to the views is translated, and I'll keep a comment saying so. The grid-layer check that follows then sees the translated name, exactly as before.

Edge cases: a name with a prefix but no `_` after the base has no suffix, and a base with no dictionary entry comes back unchanged. A `null` array still skips the loop through the existing check. What a null element does depends on `indexofNumberedPrefix`, and that is the same in both old and new paths. After this, the `HashMap` import and possibly the `StringUtil2` and `AppliException` imports may become unused in these methods. I need to check whether anything else in the file still uses them before trimming.

A test should run both entry points against a `LangSupport` application with a small dictionary. It should pin down that a prefixed name with a known base and a suffix comes back with only the base translated. A prefixed name with an unknown base, and a name with no prefix, should come back unchanged. The caller's array should hold the translated names afterwards, while `selectedLayers` should still hold the originals. With no `LangSupport` application, every name should pass through untouched.